The composers list view model no longer matches the database layer it is built on. It fetches its DAO through an old accessor and calls query builders on ComposerDao that are no longer there. It also declares its `ids` as a list of ComposerInfo, when callers expect a list of numeric row ids. The screen should build again and return the same composer lists, paged results, ids and section index as before, in line with the other list view models.

Right now ComposersViewModel gets its DAO from `MediaDatabase.getInstance(app).composerDao` as a property. It builds its queries with `ComposerDao.buildQuery` and `buildOrderedQuery`. Its `ids` override is typed `List<ComposerInfo>`, even though the query behind it selects only "Composers._id". The sibling view models are being moved to `MediaDatabase.get(app)` with DAO accessor functions and per-DAO builder names: `buildAlbumQuery` and `buildGroupedCountQuery` for albums, `buildArtistsQuery` and `buildColumnQuery` for artists. They also take `List<Long>` for ids, which probably reflects the base class contract. So this class has to follow suit or it will not compile. The id type is one cause; the other edits are renames.

I am swapping in `MediaDatabase.get(app).composerDao()`. The full and paged queries become `buildComposerQuery`, and both single-column queries become `buildGroupedQuery`: the id query and the `substr(column,1,1)` initials query. Sharing one builder keeps them consistent. I am not rewriting query logic here. I still need to confirm that ComposerDao really exposes these names, and that `queryForItems` returns `List<Long>`. A test should check that `ids` gives composer ids in the same order as `items` under a filter and sort. It should also check that the section index still lines up with the first letters of the sorted names.